Several variable and parameter names across the app are misleading or meaningless. Examples are a cart loop variable called y, an email validator parameter called material, and a recipient address called arrayList. Readers have to work out what each one holds, and the code has picked up comments explaining the bad names. Rename them to say what they are, with no change in behaviour.

In the billing dialog, the loop over Cart.getContents() binds each CartModel to y. It then reads getHeadset_name(), getImei() and getPrice() from it before calling dbHelper.insertSold. The name tells the reader nothing, so I'll call it cartModel. The same problem shows up elsewhere. A SoldModel is named stockModel. JSONArray a, the RxJava onNext parameters aBoolean and customCard_LIST, and the Cart removal parameters called imei also say nothing true about their contents. In DbHelper.inserNav the house argument is written to the city column, which needs a comment to explain. In sendEmailByClient a String named arrayList needs its own comment too.

Each fix is a local rename, and every use inside the same scope moves with it. Comments that only existed to explain the old names, in inserNav and sendEmailByClient, go away. No call sites change, because Java arguments are positional. Behaviour stays identical: the same getters, the same insert arguments and the same column keys. A build check is probably enough, since no test could tell the difference.